The voicemail counts and account from MWI notices are stored through the general call helper. The new voicemail screen cannot reliably read what the receiver last stored. Keep MWI state in one place so the receiver writes it and the voicemail screen reads it. Then the new and urgent counts it shows match the latest notice, including the zeroed state when no mail waits.

Today MwiIncomingReceiver handles an MWI broadcast like this. When mwiMessageWait is false it logs, zeroes the counts through CallBizHelper.setNewMessageCount and setEmergentMessageCount, and returns. Otherwise it reads the account from MwiApi and stores it with CallBizHelper.setVoiceMailAccount. It then queries MwiApi.getMwiMessageCount(0) as the new count and getMwiMessageCount(2) as the emergent count, and stores both through CallBizHelper. The voicemail screen reads its counts from MwiManager.getNewMsgCount and getNewEmergentMsgCount, so the receiver has to write to that same holder. Otherwise the screen shows stale values. I will point every write at MwiManager: setNewMsgCount, setNewEmergentMsgCount and setMwiAccount. I will not keep CallBizHelper as a second copy, because two stores can drift.

The control flow stays as it is. The no-mail branch still zeroes both counts before returning. The early return when the account check fails still happens before any count is stored. The 0 and 2 query arguments keep their meanings. Any other code that still calls the CallBizHelper voicemail setters or getters needs a look so it can move over. A test should fire the receiver with mwiMessageWait false and expect both MwiManager counts at zero. With mail waiting, it should expect the account and the two counts from MwiApi to land in MwiManager.